The public helpers on class `o` have opaque names: `Y0`, `X0`, `X1`, `T0`, `H0`, `u0`, `C0`, `F`, `S0` and `u1`. Their callers in the activities, the time input listener and the tests say nothing about what is computed. Readers have to open `o` to learn that one is the China summer-time test and another is a Julian day. Rename these helpers to say what they do: the summer-time checks and conversion, the Julian day, the nodes, the apogee, 紫气, and the equatorial-to-ecliptic conversion. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `o` gives out a set of static helpers whose names carry no meaning. `Y0` takes a `Bounds` whose start, end, count, width and height stand for year, month, day, hour and minute. It reports whether the China offset at that moment is more than eight hours. `X0` first converts a lunar date to a solar one through `LunarConverter.lunarToSolar`, and it returns false when that conversion gives null. `X1` returns the time one hour earlier, or null outside summer time. `T0` is a Meeus Julian day for Beijing clock time. `H0` and `u0` are the ascending and descending lunar nodes, and `C0` is the mean apogee. `F` asks the ephemeris for the apogee through `ToastHelper`, `S0` is the 28-year 紫气 point, and `u1` hands off to `ToastHelper.equatorialToEcliptic`.

The problem is only one of reading. Callers such as `QizhengForm` fill `planetLons[7]`, `[8]`, `[9]` and `[10]` from `H0`, `u0`, `F`/`C0` and `S0`. The summer-time flow in `TimeInputClickListener`, `WuyunForm`, `XLRForm` and `MainActivity` branches on `Y0`, `X0` and `X1`. A reader cannot tell which body or which time rule is meant. So I give each helper a descriptive name that follows its Javadoc: `isSummerTime`, `isLunarSummerTime`, `summerToStandardTime`, `julianDay`, `rahuLongitude`, `ketuLongitude`, `moonApogeeLongitude`, `ephemerisMoonApogee`, `ziqiLongitude` and `equatorialToEcliptic`. The last one matches the `ToastHelper` method it wraps.

I could have kept the old names as thin deprecated delegates next to the new ones. But the callers I know of are all inside this project, and two names for one thing would only prolong the confusion. So I rename outright and update every call site in the same step. The calls inside `o` have to follow as well: `X0` and `X1` call `Y0`, `u0` calls `H0`, and the chart-setup code near the end of the class calls `Y0`. The Javadoc that points at other helpers by name changes too, for example the lunar variant's "As Y0" and the note on `F` that the caller takes `C0`. Comments in callers that name the old helpers should change where I touch them, such as the `dengArg` comment in `QizhengForm`. Older mentions elsewhere, such as "Y0" and "X1" in comments in `TimeInputClickListener` and `XLRForm`, still need a look.

No signature, argument order or return contract changes. I leave the odd field names on `Bounds` and `PillarData` as they are. The fields `pillarIndex`, `yearValue` and `monthValue` are fed into the solar check as year, month and day, and renaming those belongs to a separate task. `ephemerisMoonApogee` still casts its `Object` argument to `e.l0`. It still signals "no value" with a negative result, and the caller must still fall back to the mean apogee. That contract is why the comment in `QizhengForm` has to name both new methods. The null-on-failure paths in the lunar check and the standard-time conversion stay as they are.

Other files change with this one and are not all listed. Compiling the whole project is the real check that no reference to an old name survives, including any reflection or string use, which is probably absent but worth a search.

The existing helper tests just switch to the new names and keep their expectations. 1988 is summer time and 1992 is not. On 4 May 1986, 01:30 is outside and 03:00 is inside. 1990-07-01 00:30 converts to 1990-06-30 23:30, and 1995 gives null. The Julian day of 2000-01-01 20:00 Beijing is 2451545.0. Because the values stay identical, those tests show that the rename left behaviour alone.